The checkout analytics code no longer builds. Payment parts can now be Apple Pay, BrasaFen or Tamara, and the exhaustive mapping from payment parts to an analytics payment kind does not cover them. The payment-kind label helper is also now called on the kind itself. Checkout analytics should build again, and Apple Pay should be reported as a mobile payment. Parts with no matching kind must not crash event tracking.

`getAnalyticsAdditionalPaymentKind` switches exhaustively over `PaymentPart`. It maps `Card` to `CREDIT_CARD` and `Tabby` to `TABBY`, and it throws for `Wallet` because wallet is never the additional kind. With `ApplePay`, `BrasaFen` and `Tamara` now in `PaymentPart`, that `when` is no longer exhaustive. The checkout-viewed and payment-method-changed events also pass the kind into `convertToString(...)`. That label helper is now an extension on the kind, so those calls, including the ones that also take the mobile payment kind, need to use the receiver form.

Apple Pay maps to `PaymentKind.MOBILE_PAYMENT`. `PaymentKind` has no value for BrasaFen or Tamara. Adding values to a shared enum just for analytics would spread into other code, and throwing like the `Wallet` branch would break event tracking at runtime. So for those two parts I return null, which reports them the same way as having no additional kind, and I leave a comment saying so. A test should check that an `ApplePay` part yields `MOBILE_PAYMENT` and that `Tamara` and `BrasaFen` parts yield null. It should also check that the "Payment method", "Old payment method" and "New payment method" values are still the labels the dashboards expect.